The repository's two ways of reporting update state drift apart. After fetchPolicyDocuments returns, updateStatus reads UPDATING while the flow's last value is UPDATE_SUCCESSFUL. A successful home-data response with no policies summary also leaves both stuck on UPDATING. Anyone reading the field and anyone collecting the flow should see the same state, and that state should never be left hanging at UPDATING.

Right now fetchPolicyDocuments emits UPDATING to updatesFlow, calls saveToCache(null), and only then assigns updateStatus = UPDATING. The existing comment says saveToCache ends by emitting UPDATE_SUCCESSFUL, so that trailing assignment overwrites the final state on the field only. The cause is ordering. I'll set updateStatus to UPDATING before the emit and let saveToCache be the last thing to touch either status. That way both end on UPDATE_SUCCESSFUL. Rather than add a second "success" assignment here, I'll trust saveToCache for it, though it still needs a check that saveToCache really sets the field as well as emitting.

In reportPolicyNumbers, the Success branch only acts inside `policiesSummary?.also`. A null data or null summary falls through and leaves whatever UPDATING the caller set. I'll add an elvis fallback that sets updateStatus and emits NOT_UPDATED, and update the comment to match. Tests should pin down three things: after fetchPolicyDocuments, updateStatus equals the flow's last value; a Success with null summary leaves both at NOT_UPDATED; a Success with null data does the same.